On the support screen, tapping the WhatsApp option or the email address before the user's data has loaded crashes the app. These taps should simply do nothing until that data is available, so users never hit a crash while the screen is still loading.

Right now onWhatsappClicked passes userData.getWhatsapp_number() and userData.getMobile() straight to Utils().whatsappMsg. The tvEmail click listener also reads the address and mobile from userData when it is tapped. The comment already says userData stays null until stored data is read or the fetch in onSuccess completes. A tap during that window dereferences null and throws a NullPointerException. The cause is timing. The listeners are attached before the data is guaranteed to exist.

The smallest fix is to return early in both handlers when userData is null. A later tap works once loading finishes. I could instead disable the views until onSuccess runs, or attach the listeners only after the data arrives. But data can come from two places, the stored copy or the fetch, so enabling the views correctly in both paths is more error-prone than a guard at the point of use. The guard leaves the tap silent, with no toast or feedback. A test should tap WhatsApp and email with userData unset and confirm nothing crashes and no intent starts. Once userData is populated, the same taps should behave as before.